The loading and info screen in GameScreen3 hands raw integers to the MIDP graphics calls: a font spec of 64, 0, 8, a colour of 16777215, and text anchors 17, 36 and 40. Only a comment explains what two of those anchors mean, and the hit area that onPress uses for the soft-key labels repeats the same bare font numbers. This makes the code hard to read and easy to break when someone edits it. I want the screen written with the named MIDP font and anchor constants and a hex colour, with the same output on screen and the same tap behaviour.

Right now the paint path picks its font with Font.getFont(64, 0, 8) and sets colour 16777215. While screenState is below 5 it draws the word for LOADING with anchor 17. After that it draws appName and versionText with anchor 17, the buy or primary label at the bottom left with anchor 36, and secondaryLabel at the bottom right with anchor 40. A comment is the only thing that says 36 and 40 mean LEFT|BOTTOM and RIGHT|BOTTOM, and nothing in GameScreen3 spells out 17. onPress builds the same font a second time to work out the height of the soft-key strip at the bottom of the screen. The code works, but each of these numbers has to be decoded by hand before anyone can change it safely.

My plan is to replace each literal with the MIDP constant it stands for. 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. 17 is HCENTER|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. The colour becomes 0xFFFFFF. Once the constants say all this, the anchor comment adds nothing, so I delete it. GameScreen2 is getting the same treatment for its portrait-mode message, so the two screens will read alike. I thought about pulling the font into one shared field. I'm not doing that here, because it would change when the font gets created, and I want this to be a pure readability change.

The thing that must not drift is the font used in onPress. If its height ever differs from the font used in paint, the tap areas stop lining up with the labels, so both places get the same named spec. pointerActions = 131072 is also a bare number, but this change doesn't touch it, and it probably deserves a look later. For testing, the screen should look identical both before and after the LOADING state. A tap on either half of the bottom line should still trigger its soft key.